The live campaign screen uses the attribute names `operation` and `pattern` in its `@ClickTrack` annotations. Other screens use different names for the same thing, such as `actionId`, `authority`/`type`, `authorityCode`/`labeName` and `actionType`. The click-tracking annotation should have one consistent set of attribute names everywhere, so that every tracked click is declared the same way and read the same way.

In this activity, `shareOperate`, `videoLive3` and `videoLive2` carry `@ClickTrack(operation = 999)` or `operation = 998`. `sendChat` carries `operation = 9` together with `pattern = "*1**"`. Elsewhere in the project the same numeric code and star pattern are spelled with other names. Some screens, like `DocCollectionFragment`, already use `ao`. The reasonable fix is to settle on `ao` for the numeric code and `as` for the pattern string, and to rename the attributes at each call site. I will keep every value exactly as it is: 999, 998, 9 and "*1**" do not change. I do not want to keep aliases in the annotation, because two names for one attribute would let the drift come back.

This only works if the `ClickTrack` annotation itself declares `ao` and `as`, so I still need to look at that declaration. I also need to check that the aspect reads those names. Every other file still using the old names has to be updated too, or it will not compile. The replay activity, the landscape watch activity, the brand list and the product intro screen are examples. A test should check that each annotated method still carries the same code and pattern under the new attribute names.